The resource-name dialog in the online storage module cannot talk back to the screen that opened it. When a user confirms or cancels a name, the opening screen has no shared channel for hearing about it, so the result gets lost or has to be passed around by hand. The dialog and its host should share one event channel, supplied through the application's dependency graph, so that the opener reliably receives the dialog's outcome.

At present the application component exposes only `getHostApi()`, built from a `TrackerModule`, a `Context` and a `HostApi`. Nothing in the graph gives the dialog fragment any dependencies, and there is no shared object the fragment and its opener could both hold. I want an event bus the fragment can publish to, and it has to be the same instance the opening screen listens on. Otherwise events go into a bus nobody is subscribed to. So the bus must be scoped to the component. I'm annotating `ApplicationComponent` with `@Singleton`, and the generated implementation wraps `ResourceNameDialogEventBus_Factory` in `DoubleCheck.provider` so every `get()` returns one instance. The bus class itself probably needs `@Singleton` and an `@Inject` constructor for that to hold. I still need to check that.

Fragments are created by the framework and re-created after configuration changes, so constructor injection isn't possible. A members-injection method, `inject(ResourceNameDialogFragment)`, fits better, and the fragment calls it itself, probably in `onAttach`. Passing the bus through arguments won't work because it isn't parcelable. The fragment needs an injectable field for `ResourceNameDialogFragment_MembersInjector` to fill, and the opening screen has to get the bus from the same component. A test should confirm that two injections from one component receive the identical bus instance, and that an event posted from the dialog reaches a subscriber on the opener.